When Android restarts the app in a new process, the rank detail screen can be recreated before the rank list has been loaded. It then fails instead of showing the saved entry. The screen should show the entry at the requested position even after a process restart.

Right now bindViews reads the "position" extra, defaulting to 0, and indexes straight into the static RankDatabaseHelper.rankList. The doc comment says the list must already be loaded. In a fresh process that static field is null, because only the list screen filled it, so the get call fails as soon as the system restores the detail activity on its own. A missing key only gives null text, and an out-of-range index still throws. Those rules don't change.

The fix is to check for a null list right after reading the position in bindViews and, when it is null, build a RankDatabaseHelper with this activity and call loadRankList. That reuses the existing loader. I'd rather not move loading into the application class or pass the full row through the intent. An already-loaded list is left as it is. The doc comment needs updating to match.

A test should save two entries, clear rankList to null, and open the detail activity at position 1. It then checks the user name view shows the entry saved there, "user40".